Image URIs for locally stored resources are built by gluing the literal "file://" onto the resource folder path in many places. These include this view's atom and infographic handling, the portfolio adapter, and the article and infographic fragments. The scheme prefix should live in one shared place so that every screen builds local image URIs the same way and a future change touches only one spot.

Today this view picks an image for an atom or an infographic. If ImageHQ.isAlreadyDownload reports the HQ file is on disk for that id, it uses ImageHQ.getFileName for the id. Otherwise it uses the entity's own file name. In both branches it prefixes mResourceFolderPath and a slash with the hard-coded "file://". That literal appears four times here, and it repeats across the adapter and the fragments, so the scheme is duplicated with nothing tying the copies together.

I'll add a constant to the app's existing Config class and use it in place of the literal in every one of these builders. I'm deliberately not introducing a helper that takes a path and a file name. That would reshape all the call sites and mix in a behaviour change. Replacing the prefix alone keeps the concatenation identical, as long as the constant is exactly "file://". Each file needs the Config import. The sibling fragments are getting similar cleanup for analytics keys and font names, but that work is separate from this file. A test should pin the constant's value and check that a URI built for a downloaded HQ image and one for a fallback file name come out unchanged.